Syncing the menu feed misbehaves in two ways. When a highlight list that already exists is imported again, its old child items are not cleared, so they pile up or the call fails. The last-menu timestamp is also saved on the wrong branch, so update checks are off.

In the highlight-list block, the code looks up the list by external id with foodao.queryByIdExterno(campos.getInt("id")) and then calls foodao.deleteAllFilhos(mf) only when mf is null. That is backwards. A freshly missing list has no children to delete, and passing null probably fails inside the DAO. A list that already exists keeps its old children, so each sync adds more. The guard has to be mf != null so that clearing children only happens for a row that was found. The comment notes that one list shared by several items stays a single row, so clearing children of the existing row is what keeps it consistent.

The timestamp write that sets last_menu_timestamp and last_menu_tentativa_update is guarded by menu != null. Going by how the flow should work, it belongs under menu == null. I still need to confirm what menu holds at that point, so the right case gets recorded. Tests should re-sync an existing list and check it has no duplicate children. They should also check that the config keys are written only in the intended case.